The payment amount view still hides the soft keyboard through the old `KeyboardAndroidHelper` object in its focus-loss handler. Call sites are moving to the top-level `hideKeyboard` function in `com.fenretia.wallet.gui.utils`. This view should follow so it keeps compiling and behaves consistently with the other screens.

When the amount field loses focus, the listener registered through `c_2.D(editText)` in `PaymentAmountCountryCurrencyView` hides the keyboard. It does this with `KeyboardAndroidHelper.hideKeyboard(view!!)`. It then shows the stored amount again, clearing the filters so the watcher and filters do not reject or trim the text. Other call sites, such as the calculator activity, are switching their import to the top-level `hideKeyboard`. Keeping this view on the helper object leaves two ways to do the same thing, and it probably breaks the build once the object is gone.

The change I'm planning is just the import and the call: the view calls `hideKeyboard(view!!)` directly. I keep the `!!` and the order of operations as they are, so the keyboard still hides before the stored amount is restored. I should check that the new function accepts a `View` and behaves like the old one. A test should confirm that losing focus hides the keyboard and that the stored amount text is restored unchanged.